The news list view holders still call "2"-suffixed variants on the shared view holder, such as setVisibility2 and setBackgroundResource2, next to plain calls like setVisibility. Having two names for what looks like one job makes the binding code harder to read and leaves readers unsure which one to use. All news card holders (two-pic, big-pic, three-pic, no-pic and others) should use the standard setVisibility and setBackgroundResource. Every card should show and hide exactly the same views in the same cases as it does today.

In the two-picture news card, every visibility change goes through holder.setVisibility2. That covers the live-state label for live items and the subscribe info block, which is gone while the adapter shows its footer and visible otherwise. It also covers the VIP badge iv_v, shown when getIsVipAuthentication() is 1, and the special tag that resetView hides. resetView also hides the subscribe block on every bind. In setAdapterType, the voice broadcast icon is hidden first and shown only for qualifying type 1 or type 11 items. The close button is shown only for listPattern 107. The visit and praise counts are hidden when the pattern is not 111. The other holders follow the same pattern, and the big-picture card also uses setBackgroundResource2 for the picture tag.

What I need to fix is naming, not behaviour. The holder exposes two names for one operation, and the "2" suffix says nothing about how the two differ. Some code in these same files already calls textView.setVisibility directly, so the style is mixed. I want one name per operation across the news holders. Before I switch anything, I need to check in the common view holder that setVisibility(int id, int visibility) and setVisibility2 really behave the same. That includes a missing view id, since a suffixed variant sometimes exists just to tolerate a null lookup. The same check applies to setBackgroundResource against setBackgroundResource2. If they differ, I have to reconcile that first, or the rename would quietly change which rows crash or render.

Another option is to drop the holder helper and call findView(id).setVisibility(...) everywhere, matching the direct TextView calls. I'd rather keep the holder method. It is shorter and keeps the id lookup in one place. It also keeps the change to a one-for-one call substitution that is easy to review. Keeping setVisibility2 as a permanent alias doesn't fix the confusion. Once no callers remain, it can probably be removed or deprecated, but only after a search of the whole project.

Recycling is the edge case I care about most. These holders rely on resetting state each bind: the voice icon is set to GONE before the qualifying check, and the subscribe block is hidden in resetView before bindSubscribe decides. The count views are hidden when the pattern is not 111. The replacement calls must stay in the same order with the same arguments, so a recycled row never keeps a stale icon, badge or close button. Ids like iv_v and tv_live_state may not exist in every layout that reaches these methods. That is another reason to confirm how setVisibility handles a missing view.

The same substitution has to go into NewsBigPicHolder, NewsThreePicHolder, NewsNoPicHolder and any other holder or adapter still calling the suffixed methods. I'll search for setVisibility2 and setBackgroundResource2 across the project rather than trust the list I know about. After that, the common view holder itself may need cleanup.

A test should bind the two-picture card under the key cases and assert the resulting visibility:
- The footer is shown versus not shown, which decides the subscribe block.
- A VIP versus non-VIP media item, which decides the badge.
- Pattern 107 versus another pattern, which decides the close button.
- Pattern 111 versus another pattern, which decides the counts.
- A qualifying versus non-qualifying item for the voice icon.

It should also rebind a recycled holder from a qualifying item to a non-qualifying one and check that nothing stays visible. Equivalent checks on the big-picture atlas tag and its background, with both view visibility and background resource captured, would pin down the other renamed call.